TaskRunner still relies on the separate `callbacks.Action` interface for the completion callback in its scan-stop cases. That interface should go, and callers should be able to pass a plain Kotlin function as the completion. The point is to drop a redundant callback type and keep the codebase consistent.

In cases 2 and 5, TaskRunner casts `second` to `callbacks.Action` and uses it as the completion. That completion runs after the thread held by ScanController's `workerThread`, or by SignatureScanner's `thread`, has been joined and cleared. The comments stress that join-then-clear order, and I keep it exactly as it is. I replace the cast with a Kotlin function type, `() -> Any?`, and remove the import. I choose `Any?` as the return type so that callers can pass whatever lambda or function reference they already have without wrapping it. I keep the invocation itself the same.

Because `second` is `Any?`, a mismatched type is only caught at runtime. So every call site that builds a case 2 or case 5 TaskRunner probably needs to pass a function instead of an Action. I still need to check those call sites, along with any other users of `callbacks.Action`, before removing the interface. A test should confirm that the completion lambda runs once, and only after the worker thread has finished and its field is null.